Items added to the download list are stored without a finish state, so a fresh entry cannot be told apart from one whose state is simply unknown. Every newly queued download should be recorded as not yet finished. This matters so that downloads cut off by a lost connection can be found and resumed reliably.

When a bundle is queued, the loop builds an ObjDownList record, data1, from each bundleList entry. It sets FILEPATH, URISTRING, CATEGORY and THUMNAIL, then saves the record to the download list Realm table. FINISH_FLAG is never set, so it is probably null on new rows. Code that reads the flag probably compares it to string values such as "0". A null would match nothing, so these rows are neither clearly pending nor clearly done. That gets in the way of the upcoming redownload path, where interrupted entries are handed back to the download list once the network returns.

I'll set FINISH_FLAG to "0" right where the record is built. I could instead give the field a default in the Realm model, but that could also change how existing rows read and may need a schema look. Setting it at insert time only affects new entries. I'm also importing Utils from media.util, which the network-handling code probably relies on for state values (1 for Wifi, 2 for mobile). Still to check: the completion path must still overwrite the flag with its finished value, and older rows may hold null. A test should confirm that a newly queued item is saved with FINISH_FLAG "0" and is treated as unfinished.